The user and CMS services talk to the Realm store through calls with opaque single-letter names like `Realm.b`, `store.a`, `store.c` and `store.e`. It is very hard to tell which call opens a transaction, creates an object or commits. We want these services to read clearly against Realm's documented API, with no change in behaviour.

Today the `UserService` constructor gets its store from `Realm.b(config)`. `createUserRecord` queries with `store.c(UserRecord.class).b()`, and when no record exists it runs a sequence built around the overloaded `a`. The no-argument `a()` opens a write, `a(UserRecord.class)` makes the object, `a(user)` hands it back to the store, and `e()` commits. The avatar-URL setter uses the same `a()`/`e()` pair around `updateAvatarUrl`. Because one name covers three unrelated operations, the transaction boundaries can only be found by reading the arguments. I am mapping each call to its named Realm method: `getInstance`, `where`, `beginTransaction`, `createObject`, `copyToRealm` and `commitTransaction`.

I am keeping the order and count of calls exactly as they are, including the `copyToRealm` of an object that `createObject` just made. That way behaviour stays the same, and any cleanup can be done separately. The trailing `.b()` on the query result is still unclear, so I am leaving it in place in both services and it still needs a look. `CmsService` has the same pattern and gets the same renaming. A test should pin two things. First, a record is created with all flags false only when none exists. Second, the avatar URL is assigned once, inside a committed transaction, and is not overwritten on a second call.